The voice API's HTTP layer still compiles against the old `com.weldazo.client.core` library. The SDK now ships the same pieces under `com.weldazo.sdk.core`, with requests typed as `BaseRequest` and the default server address in `ServerConfig.serverUrl`, so the network package no longer builds against it. Callers of `HttpRequester` should be able to hand it SDK request objects directly.

Requests should behave exactly as before: a blocking call, an out-of-order async call and an in-order queued call. When no URL is given, requests should still go to the SDK's configured server address.

Right now `HttpRequester` imports `Config`, `Constants`, `HttpCommand`, `AesUtil`, `ByteUtil` and `Logger` from the old `client.core` packages. `doRequest(HttpCommand, String)` builds the target by formatting two strings together. When the url argument is null it uses `Config.serverUrl` followed by `command.getPath()`, with no separator added; otherwise it uses the given url followed by the path. `request` calls `doRequest` with null on the calling thread. `requestAsync` and `requestSync` put the command into a map, leave out any url, and post a message to the handler thread with `HTTPMESSAGE_ASYNCREQUEST` or `HTTPMESSAGE_SYNCREQUEST`. The need is simply that the SDK has moved: the request type is now `BaseRequest` in `sdk.core.http.client.request`, and the server address lives on `ServerConfig` in `sdk.core.login`.

One option is to keep `HttpCommand` as a thin adapter class in this package that extends or wraps `BaseRequest`. That would leave the signatures untouched. It would also add a second request type that every caller has to wrap into, and it would hide the SDK's own type behind a local name. I would rather retype the public methods and `doRequest` to `BaseRequest` directly, and point the null-url fallback at `ServerConfig.serverUrl`. The utility classes keep their names and only change package, so those are import swaps. The logic of `doRequest` stays as it is.

The edge case I care about is the null url. `RequestHandler` reads "url" from the message map, and a missing key yields null, so both the async and sync paths must still land on `ServerConfig.serverUrl`. The concatenation still adds no separator, so the path format that `BaseRequest.getPath()` returns matters. I probably need to check that it keeps the leading slash the old command paths had. `doRequest` also calls more of the command's API further down, probably for the body and the result callbacks, so I need to confirm that `BaseRequest` exposes the same methods.

Other code has to follow. `RequestHandler` casts the map entry to the request type, and `AsyncRequestTask` and `SyncRequestTask` hold it as a field and take it in their constructors, so all three move to `BaseRequest`. The comments that mention `Config.serverUrl` should be updated too. A test should pin down three things. First, a command sent with no url hits `ServerConfig.serverUrl` plus its path. Second, an explicit url is used as given. Third, requests queued through `requestSync` complete in the order they were sent.